Stopping the renderer can stall or lock up. At the moment, stop() holds the render lock while it waits for the render thread to exit. If the render loop needs that same lock to finish, the wait simply runs out, and stop() then frees the capture, overlay and display buffers while the thread may still be using them. Shutdown should be prompt and must never release buffers out from under a live render thread.

Right now stop() enters renderSyncObject, sets running to false, interrupts renderThread and joins it for up to 100 ms, all while still holding the monitor. It then releases captureBuffer, overlayBuffer and displayBuffer no matter how the join ended. If the render loop takes renderSyncObject during its iteration or teardown, which is likely, it can't make progress until the join times out. Worse, the buffers are then freed while the thread may still be drawing into them. running is also a plain boolean, so the loop might not see the change promptly. I'll make it volatile.

My plan is to take the lock only long enough to flip running, grab the thread reference and clear the field. Then I interrupt and join outside the lock. After that I take the lock again and release the buffers only when there was no thread or it is no longer alive. A thread that outlives the 100 ms join is then responsible for releasing the buffers itself when it ends. That means I still need to check the run() exit path to confirm it actually does this, and add the release there if it doesn't. A test should cover a render loop that grabs renderSyncObject during shutdown and check that stop() returns promptly. It should also check that the buffers are released exactly once, both when the thread exits in time and when it outlives the join.